The software renderer draws three things wrong. Rectangle outlines leave the bottom-right corner pixel unlit. Frames cut from a larger sprite sheet come out garbled. Opaque pixel blits are always drawn with alpha, even when the caller asks for no transparency. All three should render correctly.

In the rectangle outline, the bottom edge is drawHLine(x, y+h, w) and the right edge is drawVLine(x+w, y, h). If these lines exclude their end pixel, as they probably do, the point (x+w, y+h) is never touched. Making the right edge h+1 tall fills that corner without changing the other three sides. In drawFrame, copyPixels gets the frame's w and h as its last two arguments. Those are probably the source image's dimensions, used for the row stride. For any frame narrower than its sheet, rows are then read at the wrong offset. The image's full size from ResourceManager.getWidth2 and getHeight2 belongs there.

The blit path calls g.drawRGB with processAlpha hard-coded to true, even though a transparent value is in scope. That value should be passed through. A test could check the lit corner pixel, and a frame taken from a non-first column of a sheet.